The Hilt base class for EquipmentDetailsFragment does not build against the real Hilt and AndroidX libraries. It imports a set of helper types from a package called "unnamed" (Tagged, FragmentContextWrapper, HiltUtils, Updater, ViewModelFactory2), and their role is unclear. It should use the real Hilt runtime types, so that the fragment's component, its context wrapper, the getContext fix flag and the default ViewModel factory all work as Hilt expects. Until then the fragment cannot be injected or run. Its behaviour and its error message must stay the same. Sibling generated fragment bases need the same treatment.

Today the class implements Tagged. It creates its component context by calling new FragmentContextWrapper(super.getContext(), this) directly. It reads the get-context fix flag through Updater.isGetContextFixDisabled and guards onAttach with HiltUtils.checkState. It also overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2, delegating to HiltUtils.getFragmentFactory. FragmentComponentManager is already in use for findActivity, but it too comes from the "unnamed" package. None of these names line up with Hilt's API, so the class cannot take part in Hilt's component lookup or satisfy the androidx Fragment override signature.

I am mapping each placeholder to its Hilt counterpart. FragmentComponentManager comes from dagger.hilt.android.internal.managers. Preconditions.checkState takes the place of HiltUtils.checkState, keeping the same condition and message. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the Updater call. DefaultViewModelFactories.getFragmentFactory supplies the view model factory, and the return type becomes ViewModelProvider.Factory so it matches the superclass method. I use FragmentComponentManager.createContextWrapper instead of constructing a wrapper class myself. The factory is the supported entry point, and Hilt's wrapper constructor is probably not meant to be called from generated subclasses. The same factory applies in onGetLayoutInflater, where the inflater is cloned over a wrapper bound to this fragment.

The marker interface becomes GeneratedComponentManagerHolder, which obliges me to provide componentManager(). I want it to hand back the same lazily created FragmentComponentManager that generatedComponent() uses, guarded by componentManagerLock. That way two callers racing on first access never end up with separate managers. The componentManager and componentManagerLock fields are probably already declared for generatedComponent(), but I still need to confirm that and check whether generatedComponent() should now delegate to this method. The other generated bases (Hilt_Brinevio2DebugFragment, Hilt_CoachChatDebugFragment, Hilt_DebugPasswordDialogFragment and others) get the identical treatment. In the dialog one, the superclass with the unclear name k becomes androidx DialogFragment.

A test should first check that the class compiles against Hilt. It should then confirm that componentManager() returns the same instance on repeated calls, and that after attach getContext() yields a wrapper from which the fragment's component can be found. It should also check that attaching again to a different activity still fails with the "onAttach called multiple times with different Context!" message, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory, which wraps the superclass default.